On the flight home card, the recommendation hint can arrive through the bottom-height event with no "y" offset in its payload. When that happens, tapping the hint does not scroll to the special tickets as it should. A missing offset should be treated as zero, so the hint still takes the user to the tickets.

HomeFlightFragment handles the UPDATE_FLIGHT_HOME_RN_BOTTOM_HEIGHT message. Its handler reads the offset with params?.getDouble("y") and passes the result to scrollToSpecialTicket. The comment above that line already says a missing "y" becomes a 0 offset. But getDouble on a JSONObject throws when the key is absent, so a payload without "y" never reaches the scroll. It probably never reaches the umeng guide event registered after it either. The fix is optDouble("y", 0.0), which matches the documented default. I could wrap the read in a try/catch instead, but that would hide every parse problem and repeat what optDouble already does. I keep the null-safe call so that a null params still yields a null y, as it does now.

For the test in FlightSearchTest, I take the agreed home card for HomeFlightFragment and send the event with an empty JSONObject. Then I idle the main looper so the handler runs. Last, I check that performClick on flight_recommend_hint_view returns true, which means a click listener is attached and handles the tap without failing.